Views and cells across the codebase create their data bindings through a project-local ViewBinder helper, which exposes oddly named entry points like `c` and `getBinding`. The goal is to create bindings through Android's standard data-binding API everywhere, so call sites read consistently and behave as documented.

Right now TXCommentView's initBinding calls ViewBinder.inflate with the layout inflater, R.layout.tx_layout_comment_view, the view itself as parent and attachToParent true. It then sets maxLines and a pixel text size on tvContent. Other call sites use ViewBinder.bind, ViewBinder.getBinding, ViewBinder.c or ViewBinder.setContentView. Those names are inconsistent, and it is unclear what `c` or `getBinding` actually does. DataBindingUtil already offers inflate, bind and setContentView with the same argument shapes, so I can swap each call directly. In this file that means changing the import and the one inflate call. The argument list stays identical, including the attach-to-parent flag.

The same swap is needed in the cell holders, the media browser activity and the dialog. I'll map getBinding and `c` to DataBindingUtil.bind. That assumes they returned the view's binding. The return type is also inferred from the assigned field, so the existing casts still compile.

Whether ViewBinder can then be deleted still needs a look.

A test should check that TXCommentView still inflates its layout as a child of itself. It should also check that tvContent picks up maxTextLine and contentTextSize.